The textbook catalog screen hardcodes the book's title, publisher line and the note about how the table of contents was transcribed. The same facts probably belong with the catalog data. Show them from one place so the screen cannot drift from the data it lists.

Right now the header card in TextbookCatalogScreen builds three Text elements from literal Chinese strings: the full book title, the editorial group and publisher, and a note that the contents were entered from photographed pages (5 chapters plus an appendix, no differential-equations chapter). Those are facts about the catalog, not about layout. If the catalog content changes, for example a chapter is added or another edition is used, these strings would have to be found and fixed by hand in the UI.

So I'll reference BOOK_TITLE, BOOK_PUBLISHER and SOURCE_NOTE on TextbookCatalog and keep the styles and colors exactly as they are. The entries on TextbookCatalog need a look first: if these constants don't exist yet, I add them there, and the screen must not build without them. The text should match the current strings character for character, so the visible output stays identical. A check can compare the rendered header text with the constants.